On the order channel screen every channel row looks the same, whether it is being dragged, is the default channel, or is an editable one. An editable row also gives the user no way to type a link. Each kind of row should show properly, editable rows should accept a link, and saving should refuse a row with no link.

Right now the channel list registers `Channel` with a single layout, `item_order_channel`. The `onBind` block only toggles `iv_delete` between invisible and visible depending on `isDragState`. So a row being dragged, the default channel and a user-editable channel all inflate the same view. Nothing binds a link field, so the typed URL has nowhere to go. I'll make the `addType` lambda choose the layout from the list's drag state and the model's own state. The order is drag layout when `isDragState` is set, then the default layout when `defaultChannel` is set, else the editable layout. A single layout with visibility toggles would be the alternative, but the three kinds differ enough that separate layouts are clearer.

The per-row work, such as wiring the URL input, I'm moving into a `ChannelRowBinder` that takes the activity and adapter. That keeps `onBind` small. The existing `iv_delete` visibility line has to keep working in every layout, so each one probably needs an `iv_delete` view, and that still needs a check. I'm not touching the delete click handler.

A Robolectric test should cover both paths. Pressing save with an empty row must not finish the activity. After typing a link into `til_channel_url` and saving, the activity should return `RESULT_OK`, and the first channel in the `channels` result extra should carry that link.